Many view models and presenters that implement LifecycleAware spell out the type of `disposableObserver` and import `LifecycleDisposable` from a package-specific location. The import paths differ from file to file. These redundant, inconsistent imports should go, so that the classes depend only on `app.ui.lifecycle`.

Right now SettingDataManagementViewModel declares `override val disposableObserver: LifecycleDisposable by disposables()`. To do that it imports `LifecycleDisposable` from `fm.awa.liverpool.ui.common`, right beside `app.ui.lifecycle.LifecycleAware` and `app.ui.lifecycle.disposables`. Across the sibling classes the same import points at several different packages, which is confusing. The explicit type adds nothing, because the delegate returned by `disposables()` already settles it.

I'll drop the annotation and let Kotlin infer the property type from the delegate's getValue. Then the import is unused and can go. The other choice would be to standardise one import path everywhere. That keeps a dependency the classes don't otherwise need, so I'd rather remove it. One thing to confirm is that the inferred type still matches the type the LifecycleAware interface declares for `disposableObserver`; otherwise the override won't compile. The same edit applies to every implementer, including SearchPresenter, RoomsViewModel and SettingTopViewModel. No behaviour changes. A clean build plus the existing lifecycle tests are enough to confirm that subscriptions are still disposed on the same lifecycle events.